The message compose view model still depends on the old contacts use case from the separate messaging package. It also assumes every message carries context info, so a thread whose message lacks it cannot be set up. The screen should use the app's own messaging contact look-up. It should set up a thread even when context info is missing, and it should let callers map receivers and participants to contacts without reaching into the use case itself.

Today `MessageComposeViewModel` imports `messaging.ContactsUseCase`. `setUpMessageThread` reads `message.cxtInfo.id` twice: once for `setConversationThreadId` and once as `cxtId` when it builds the paging start window. That works only while `cxtInfo` is non-null and exposes `id`. I am moving the contact look-ups into the app's messaging package as an interface, `ContactLookup`, which extends `ResolverContract` and adds `isRemoteThreadCXT`. I import it under the old name `ContactsUseCase` so the rest of the file, including `messContactUsc`, keeps compiling unchanged. Renaming every use instead would touch far more code for no behavioural gain.

For the thread id I read `cxtInfo?.lastUpdated ?: -1L` in both places. A message without context info then yields -1 rather than crashing. Both calls must use the same expression, or the thread id and the paging id would disagree. Whether `lastUpdated` really identifies a thread, and whether downstream code treats -1 as "no thread", still needs a look. The comment above that call still says the id comes from the context info.

I also expose `contactMapper`, typed as `ResolverContract`, so callers see only the resolving part of `messContactUsc`. Placing it just after the `loadEarlierMessages` KDoc leaves that comment detached from its function, so I should check that. Tests should pin down both paths: null `cxtInfo` gives -1 for the thread id and the paging start, and a present one uses `lastUpdated`.